Banner ads are shown today through their own screen, so an app cannot place a banner inside its own layout. Publishers want the banner as a view they get back once the ad has loaded and can add wherever they like, with the same events and click handling as before. The shared ad-action code still has to treat this banner as a banner: report the banner ad format and finish banner setup when its HTML page loads. Deep links, landing pages and app-package installs from ad clicks must keep working the same way.

The shared `AdAction` interface decides whether it is dealing with a banner by checking `this instanceof BannerAdActivity`. It does this in two places: where it builds and sends the ad event with `CallbackEvent.AdFormat_Banner`, and in the WebView client's `onPageFinished`, which posts `completeBanner()` to the main handler. Once the banner is a `FrameLayout` that implements `AdAction` and is no longer an activity, neither check would ever match. The banner would then go down the other branch of the event code, whatever that branch does, and `completeBanner()` would never run. So both checks must test for `BannerAdView`, and the import has to change with them. I am keeping the `instanceof` approach. A flag on the interface would also work, but the code already separates formats by concrete type, and one type swap is the smallest change that keeps the behaviour.

Click handling goes through `DeepLinkOpener.open`, from the `link` package. The new `BrowserView` opens tapped links with `launcher.DeepLinkOpener.launchUrl`. I will move both the deeplink and the landing call here to that class, so every way of opening a link uses one opener. `dpSucceed` still takes its boolean result, so the fallback to the landing URL should behave as it does now. I should still check that `launchUrl` returns false in the same cases `open` did.

Download tracking now sits in its own `DownloadCallback` class, which calls `adAction.installApk(context, file)` when a download completes. A private interface method cannot be reached from another class, so `installApk` has to become a `default` method. As a side effect it becomes public and can be overridden by implementers. That is acceptable, but I should make sure no implementer already declares a method with a clashing signature.

Tests should check four things. A `BannerAdView` must send an event with the banner ad format. Its HTML ad must call `completeBanner()` once the page finishes. A failed deeplink must still open the landing URL and report the fallback trackers. A completed download must report the finish trackers and then start the install. Other places that still refer to the old banner activity probably need a look as well.